When a signed-in user opens their spa, their dealer has no way to reach them with a promotion. The access server can hold a promotion for each dealer: an image, a button label and a link. The app should fetch the dealer's current promotion when the spa screen opens for a real spa and show it on its own screen, with the image and a button that opens the link. A given promotion should appear only once, so the user is not pestered on every launch. A missing promotion or a network failure must never get in the way of using the spa.

Today SpaActivity's onCreate reads the spa GUID from the intent. When the GUID is present it calls PushManager.firstLoad. When it is null, meaning a direct connection or a user without a spa, it skips that. Then it handles the notification permission prompt. Nothing ever asks the access server about the dealer. The activity also has no onDestroy, because nothing it starts outlives it except the MQTT listener, and onPause already removes that listener.

I will hook the promotion into the same spa-GUID branch as PushManager.firstLoad. That limits it to users who have an actual spa and therefore a dealer. The direct-connection path and the no-spa path stay untouched. The fetch goes through AccessServerService.getDealerPromo with prefs.getDealerID(). It runs on Schedulers.io() and is observed on the main thread so that startActivity is safe. For "only once" I compare promo.Id against a stored last-shown id in SharedPreferencesManager. I would rather store one id than a flag: a new promotion from the same dealer gets a new id and shows again, and a flag could not tell the two apart. I save the id before starting DealerPromoActivity, so a crash or back-press inside the promo screen does not make it reappear. The comparison uses != on Id. That is only right if Id is a primitive such as int or long, and I need to confirm that in the model. The promo screen itself lives in DealerPromoActivity, which shows the image and the labelled button, opens the URL, and finishes.

Failure must be silent. When the dealer has no promotion, the service probably emits an error, and the network can fail as well. Either case just logs at debug level and leaves the spa screen as it is. The subscription is kept as a Disposable and disposed in onDestroy. That way a slow response cannot launch an activity from a screen that is already gone, and the lambda's reference to the activity does not leak. Whether getDealerID can be null for a fresh login still needs a look in the service call.

A Robolectric test should log in as a seeded user whose dealer has a promotion. It should wait for SpaActivity and then for DealerPromoActivity, and check that the button text matches the seeded label and that the image loads into a bitmap. Clicking the button should start a view intent carrying the promo URL and finish the promo screen. That test needs the Picasso content provider set up by hand. Existing job tests that open SpaActivity with a null GUID must keep passing, though a failed fetch would only log, so their passing does not confirm that path never triggers a fetch.